The map screen has three small faults. Opening it for a POI from the home screen's ad records the ad click a second time, which inflates the analytics sent to the server. Launching it without a marker extra leaves the current-location marker with no chosen icon instead of the bundled car icon. A POI whose generated tag text is empty still shows the tag row and its icon with nothing in it. Each of these should behave correctly: one click per ad tap, the default car marker, and no empty tag row.

When `start` passes `intent_extra_poi_id`, onCreate looks the POI up in `mPoiRepo` and, if found, calls `AnalyticsManager.incrementAdClick` before `onPoiItemClick`. The home screen's ad tap already counts that click, so every ad open is probably counted twice. The count belongs with the tap itself, not with the screen that happens to be opened. I will drop the increment here, keep the lookup and the detail display, reword the javadoc on `start` so it says where the click is counted, and reword the inline comment so it says the detail is shown at once.

`mCurrLocationMarkerResource` is an `Integer` whose comment says -1 selects the bundled car_icon and that it is set only when the launching intent carries the marker extra. Without that extra it stays null. Any code that compares or unboxes it then either fails or picks no icon. Initialising it to -1 makes the default match what the comment promises, and this is simpler than null-guarding every place that reads it.

For the detail tags, `DataGenHelper.generateRandomTagData` can probably return an empty string for a POI with no tags, and the present `tag != null` check then makes `mDetailTags` and `mImageIconTag` visible with blank text. `TextUtils.isEmpty` covers both null and empty. Tests should pin down three things: opening via the POI extra leaves the ad-click count unchanged while still showing the detail, a launch without the marker extra gets the car icon, and a tagless POI keeps the tag views hidden.